The compass screen activity, and several other screens, carry leftovers that make the code harder to read than it needs to be. There is a call whose result is thrown away. A local variable only aliases a field. Callback parameters have placeholder names like arg0. In the calibration dialog, the variable holding the negative button is called "neutral", which contradicts the comment beside it. I want these cleaned up so the code says what it does and reviewers are not misled, with no change at all to what the app does on screen or in its callbacks.

In onCreate, ArrowQiblaActivity calls getApplicationContext() and ignores the result. A bare getter like this has no visible effect here, so the line is noise. Further down, the local SwipeRefreshLayout layout is set to pullToRefresh and used exactly once, for setProgressViewOffset inside the actionBarSize check. The alias adds nothing. Calling the method on pullToRefresh directly keeps the same object, the same arguments (true, 0, 50 + actionBarHeight) and the same condition, so the offset logic and its comment stay valid.

The GoogleApiClient callbacks onConnectionFailed, onConnected and onConnectionSuspended take arg0. I'm renaming these to connectionResult, bundle and cause. None of the bodies read the parameter, so the rename cannot change behaviour, and Java overrides match on parameter types, not names. The calibration dialog is the one spot where a name actively misleads. The variable holds getActionButton(DialogAction.NEGATIVE) and the comment says the never-warn text sits on the negative button, yet the variable is called neutral. I'll rename it to negative. I'm leaving CalibrationNeutralClickListener alone. Its name is odd as well, but it is a class, so renaming it touches other places and widens the scope. That can be a separate step if wanted. Colours and listeners stay exactly as they are.

The same treatment carries over to the sibling screens so the codebase stays consistent. In SplashActivity, textView and textView2 become versionText and privacyPolicyText, and the spannable strings get names that say what they label. The permission rationale dialog currently fetches strings into string through string4 and uses each once. I'll inline those getString calls into the builder calls, keeping the same resource ids in the same slots. That includes the title and message both using R.string.request_permission, since I'm not changing what is displayed. In MenuMainActivity, inflate and view become dialogView and builder. The GPS prompt is called exitRatingDialog, which is misleading, so it becomes locationDialog. GPSTracker's callbacks get names like intent, location, provider, status and extras.

This is purely cosmetic, so no new test is needed. What matters is that the build still compiles and existing behaviour holds. The pull-to-refresh spinner offset should stay the same. The calibration dialog's negative button should keep its grey colour and neutral-listener behaviour. The permission rationale dialog should show the same title, message and buttons. A quick manual pass over those screens is probably enough. I should also grep for any other reference to the renamed locals, though as locals they cannot leak outside their methods.